Unzipping an archive whose file entries arrive before their directory entries, or have no directory entries at all, currently fails partway and stops the extraction. Such archives should extract fully. Separately, copying a single file should not leave behind a stray directory named after it.

In the unzip loop, a non-directory entry becomes a File under unzipDirectory, and if it doesn't exist yet the code calls createNewFile. Nothing makes sure the parent folder exists. When an archive lists "a/b.txt" before "a/", or leaves the "a/" entry out entirely, createNewFile throws and the whole extraction aborts. Many zip tools write archives like that, so this is a real gap. I'll call f.getParentFile().mkdirs() just before createNewFile and rewrite the comment to match. That is simpler than sorting or buffering entries, and dirChecker stays as it is for explicit directory entries. getParentFile can't be null here because f is built with unzipDirectory as its parent.

In the copy routine, newDir is made with mkdirs whenever it is missing, even when srcDir is a plain file. So copying a file creates a directory at the place the file is meant to go. I'll add srcDir.isDirectory() to that check. Tests should unzip an archive that has only nested file entries and check the content. They should also copy a single file and check that no directory shows up at the target path. The file branch after that check still needs a look to confirm it writes the file correctly on its own.